The splash screen misbehaves around failures. With no network it shows an error and calls finish, but it keeps starting up anyway. On the gaoxin flavor, a failed VPN authentication leaves the user stuck on the splash. The auth listener also outlives the activity. Failures should close the screen cleanly.

Right now, when `connected` is false, SplashActivity shows the "网络连接异常" toast and calls `finish()`. Execution then falls through into the flavor check and the rest of startup, so work continues on an activity that is already finishing. The fix is a simple early `return` after `finish()`. Wrapping the rest of the method in an else branch would do the same but add nesting.

For gaoxin, the activity registers itself with `SFMobileSecuritySDK` as the auth result listener. In the failure callback, only `AUTH_TYPE_TICKET` returns early. Every other failure type does nothing, so the splash just sits there. I'll call `finish()` after that check, which keeps the ticket case as it is. Because the SDK is a singleton holding a reference to the activity, `onDestroy` should clear it with `setAuthResultListener(null)` when the flavor matches. This goes after `mPresenter.onDetach()` and before super. A test should check that offline startup neither calls the presenter nor does status work, and that a non-ticket auth failure finishes the activity.